The paste handler no longer builds. It still calls the old names on the file list manager and on the pick-path fragment, and those classes now use different names. After any paste, whether it succeeds or fails, the file list should still be marked for a refresh. A save-to flow that the system launched with an empty path should still complete as it does today.

PasteHandler marks the file list for refresh in two places. One is the failure branch: it dismisses the wait dialog, recompresses, shows the copy-fail dialog, sets the flag and returns. The other is the success path, right after refreshFileBrowser and hiding the paste menu. It calls FileListManager.setNeedRefresh there, and it checks PickPathFragment.isFromSystemLaunchInstance when deciding whether to call sendSaveToComplete. The surrounding files are being moved onto consolidated APIs in the same sweep: FileUiHelper calls become app.file2.FileHelper, CloudRecordUtil becomes CloudUtils, and OperationState becomes MimeType. So these two calls now point at names that no longer match.

I'll call setRefreshing(true) and isFromSystemLaunch() and keep the control flow exactly as it is. I'm not adding shims or aliases on the other classes. I still need to confirm that setRefreshing(true) really means "needs refresh" and not some in-progress state, because both paste branches depend on it. A test should check that the flag is set after both a failed and a successful paste. It should also check that a system-launched PickPathFragment with an empty system path gets sendSaveToComplete with msg.obj when that is a String, and an empty string otherwise.